Thumbnails from the loader come out smaller than the size asked for. A 1000x800 image with a 200x200 target decodes to 125x100, so it looks blurry once scaled up. The sampled image should stay at or above the target on both sides while still using as little memory as possible.

Right now the sizing loop in ThumbnailLoader keeps doubling sampleSize while either side divided by it is still at or above the target. So it only stops once both sides have dropped below the target. That is one doubling too many: 1000x800 with a 200x200 target ends at 8 and gives 125x100. I want the largest power of two that still keeps both sides at or above the target. I'll check the next step before taking it, and double only while owidth and oheight, each divided by twice the current size, still meet width and height. For the example that gives 4 and a 250x200 result. I'm staying with a doubling loop and not copying the fixed ladder of checks in ThumbnailCache. The loop scales to any source size, and powers of two are probably what the decoder honours most cleanly.

For edge cases, a source smaller than the target on either side never enters the loop and keeps 1. Tests should cover that 1000x800 at 200x200 gives 4, that 400x400 at 200x200 gives 2 and not 4, and that a source below the target gives 1. I also need to look at whether any caller can pass a zero or negative target.